The click handler that opens QuotesFragment4 (mode 0) or MotivationListFragment (other modes), or shows the loaded interstitial instead, is hard to read. Each branch copies the `activity` and `adRequest` fields into throwaway locals, reads `MainActivity.DEFAULT_FLAG` into a variable nobody uses, and runs `kotlin.jvm.internal.Intrinsics` null checks with unclear labels. This Java class should not depend on a Kotlin runtime internal. The handler should read plainly, with the same navigation, ad-showing and counter behaviour. The sibling click listeners have the same clutter and should be tidied the same way.

Today `onClick` switches on `mode`. Both cases start by aliasing the instance fields into locals (`mainActivity`/`adRequest`, and `mainActivity2`/`adRequest2` in the default case). They then store `MainActivity.DEFAULT_FLAG` in a local that is never read and call `Intrinsics.checkNotNullParameter` on the two aliases with the labels "this$0" and "$adRequest". After that, each case bumps the shared `retryCount`. It either navigates or shows the interstitial and resets the count, and then installs a fresh full-screen callback whenever `interstitialAd` is non-null. The `break` inside that final `if` duplicates the `break` that follows it.

None of this ceremony affects the logic. The aliases add a second name for the same object. The unused flag read does nothing. The extra `break` is dead weight. The Intrinsics calls are the only part with an effect, and they tie a Java file to a Kotlin internal class for checks that are not meaningful here. The labels refer to parameter names the method does not have. I want the body to use `activity` and `adRequest` directly and to lose the import.

I could keep an explicit null check in plain Java, such as `Objects.requireNonNull`, to preserve fail-fast behaviour. I don't think it earns its place. If `activity` were null, the very next statement, `activity.retryCount++`, throws a NullPointerException anyway. `adRequest` is only passed through to the `ClickAdCallback` or `AdLaunchCallback` constructor. Those fields are probably assigned once from the constructor and never nulled, but I still need to look at how the listener is constructed to confirm `adRequest` can't arrive null. If it could, dropping the check moves any failure from the click to whenever the callback uses it. Removing the redundant inner `break` is safe because control falls straight to the outer `break`.

The edge cases I must not disturb are the ones the existing comments describe. The increment happens before the comparison against `maxRetries`, so with `maxRetries` 3, clicks 1 and 2 navigate and click 3 shows the ad. A null ad still increments the count without resetting it, so the first click after an ad loads shows it. The ad branch resets the count to 0 but opens no fragment. The callback is re-registered after either branch when an ad exists. I'll keep those comments and the exact conditions, including the `setVisibility(0)` and `setVisibility(8)` calls on `fragmentContainer` and `linear`.

The same pattern appears in AppOpenAdClickListener, SplashAdClickListener and NativeAdClickListener, and probably in other listeners too. They get the identical treatment: drop the Intrinsics import, the aliases, the `DEFAULT_FLAG` read and the doubled `break`, and leave their own fragment and callback types alone. Once they're all done, I should search the project for any remaining `kotlin.jvm.internal.Intrinsics` uses. If none are left, the Kotlin stdlib dependency can be reconsidered, but that is a separate question.

A test should pin the behaviour as it stands. With `maxRetries` 3 and an ad present, two mode-0 clicks should open QuotesFragment4 and the third should call `show` and leave `retryCount` at 0. With no ad, every click should navigate and the count should keep climbing. A non-zero mode should open MotivationListFragment. After each click with an ad present, the full-screen callback should be a `ClickAdCallback` for mode 0 and an `AdLaunchCallback` otherwise, built with the listener's own `adRequest`. The test should also confirm that the counter is shared across listeners by clicking two different ones in sequence.